The favorites target lookup returns a result that its callers read in incompatible ways. The favorite fragment and the top toolbar disagree on the type's package and field names, so they cannot both build against it. I want a single typed (target type, target id) result that every caller reads the same way.

Today `FavoriteUtil.getTargetFromState` builds a `FavoriteTarget` imported from `targets`. `FavoriteFragment` imports a `FavoriteTarget` from `tuple` and reads `.first`. `TopToolbarController` reads `.targetType` and `.targetId` and casts each to `String?`. Those callers cannot all compile against one class. Rather than pick one of the `FavoriteTarget` definitions and rework the others, I'll return `android.util.Pair<String, String>`. It is already available and already matches the `first`/`second` shape the fragment uses. Its generics also make the Kotlin casts unnecessary, so the toolbar can read `target.first` and `target.second` directly.

Behaviour should not change. The branch order still decides the type, and when no branch matches both values are null. `Pair` accepts nulls, and the toolbar already guards on both being non-null. The fragment's explicit `(String)` cast becomes redundant but harmless. Any other callers of `getTargetFromState` still need a look.

A test should pin down two things:
- An `EntityBridgeFragment` with a non-null entity name yields the expected first and second values.
- The no-match case yields two nulls.

Because `android.util.Pair` is a framework class, such a test probably needs Robolectric or an instrumented run.